The adaptable thread pool has several concurrency problems. A worker that is put on hold can miss its wake-up if the call to wake it comes just before it starts waiting, and then it sleeps indefinitely. When the thread submitting a task is interrupted while the queue is full, the pool prints a stack trace, drops the task without saying so and clears the interrupt. The pool's run state can also be read stale by other threads. Tasks should never vanish silently, interrupts should be preserved, and on-hold workers should reliably resume.

At present `waitWhileOnHold` enters `synchronized (onholdMutex)` and calls `onholdMutex.wait()` with no condition. `wakeupIfOnHold` only calls `notifyAll`. If the notify runs before the worker reaches `wait`, nothing records it, and the worker blocks until some later notify that may never come. The fix is a `wakeupPending` flag guarded by `onholdMutex`. The waker sets it before notifying. The worker waits only when the flag is clear and clears it afterwards. This is a plain latch built on the monitor the code already uses, so I don't bring in a new `Condition`. A single `if` instead of a `while` means a spurious wake-up still lets the worker resume. The existing comment already accepts that an interrupt skips the re-increment and leaves the worker ONHOLD for the next loop pass. The flag does not change that path.

When `queue.put(command)` in execute is interrupted, the code currently calls `e.printStackTrace()` and carries on, so the caller has no idea the task was never queued. I restore the interrupt flag and throw `RejectedExecutionException`, which is the usual executor contract for a task that was not accepted. Callers probably need a look to make sure they handle that exception. `BoundArrayBlockingQueue`'s offer wrapper has the same swallowed interrupt, so it also restores the flag. `poolRunState` is written by shutdown and read by workers, so it becomes `volatile`. The sibling `ChangeableThreadPoolExecutor` gets the same treatment.

Tests should cover three cases. First, calling `wakeupIfOnHold` before the worker reaches its wait still lets the worker resume. Second, interrupting a producer blocked on a full queue produces `RejectedExecutionException` and leaves the thread's interrupt status set. Third, the normal hold-and-resume cycle still restores `activeWorkers` correctly.